The start-up tests for the Wi-Fi app (the agreement on the first start, the guest login, the wait for a network) do not build and run cleanly today. One test name holds a character that is not allowed in a method name on this platform. The tab check assumes the tab bar is a Material TabLayout. The no-network test reaches into the connectivity service itself and depends on whatever capabilities the default network starts with. These tests should compile, check what a user sees, and switch the network off and back on through the shared test phone.

StartUpTest drives a cold start on Robolectric through the shared Phone helper. The no-network test fetches the ConnectivityManager, saves the active network's capabilities, swaps in an empty ShadowNetworkCapabilities, then puts the saved ones back. At the end it asserts that the saved set held NET_CAPABILITY_INTERNET. That assertion comes only after the test has already relied on those capabilities to let the start go on, so it checks the setup too late. The test trusts that Robolectric's default network carries Internet access, and nothing in the test arranges that.

I am moving that control into Phone. A new online(on) builds a fresh capabilities object, adds the Internet capability when on is true, and sets it on the active network. switchOn calls online(true), so every test begins with a known connected phone and not whatever the default happens to be. The start-up test then only calls phone.online(false) and phone.online(true), and the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports leave this file. I prefer this to keeping a save-and-restore in each test because other tests probably need the same switch, and a restore can only restore whatever was there before. Phone's wait is also renamed to run, which is probably clearer beside Object.wait, and every caller here and in AppStart follows.

The test name "agreeing logs in as a guest and opens the tabs; the next start skips the agreement" holds a semicolon. Kotlin rejects that in a backticked name on the JVM, so the whole file fails to compile until I swap it for ", and". The tab assertion casts tab_layout to a Material TabLayout and reads tabCount. The view under that id is probably not that class, so I read it as a plain ViewGroup and count its children. With ads on, the short-video tab is not hidden, so three children (Wi-Fi, short video, me) is the expected number, and I state that in a comment.

The tests should pin down these things. Refusing the agreement finishes the splash, starts nothing, and leaves the user logged out. Agreeing logs in as a guest and reaches MainActivity with three tabs, and a second launch shows no agreement. With Internet taken away, no activity follows the splash. Once Internet is back, the start moves on to MainActivity on its own, with nothing more from the user.